The tests that need a signed-in app user still create that user the way sign-in from another app does, through Phone.register, and then fetch the user's country by calling CallService themselves. The user in these tests is therefore never one who signed up through the app's own launcher. A country left over from an earlier test can also carry into the next one. The grid test and the invite test should sign their app user, Annie, up from the launcher as a guest. Her country should then come from sign-in, as it does on a real phone.

Right now signUpAnnAndBen registers Ben and then Ann, both through Phone.register, so the app's user is made by the same path as the second client. The grid test then sets socialhub.country to "SE" in the middle of the test, after it pushes the lists. It calls CallService.getDefaultInstance().getCountryCode and waits until getUserCountryCode reports "SE". The invite test does the same thing in its signedIn helper: it calls getCountryCode and waits for COUNTRY_CODE to show up in prefs. All of this is work the test does by hand that sign-in ought to do. It also skips the launcher flow entirely.

The helper Phone.signUp(name) drives LoginActivity's guest signup. It signs out of Firebase and clears prefs first. It then fills in the name and the male radio button, and waits until the chats are open and the country is stored. Phone.boot now resets CallService's static countryCode, so one test's user no longer leaks into the next. Given that, I call Phone.signUp("Annie") in place of registering Ann. The grid test's country wish then has to be in place before sign-up runs, because sign-in is what asks the backend. So I move the System.setProperty("socialhub.country", "SE") into the @Before, ahead of signUpAnnAndBen. I drop the explicit getCountryCode call and the wait after it. I could have kept both and just changed their place, but that would keep the test doing sign-in's job.

The order inside signUpAnnAndBen still matters. signUp clears prefs, so Ben's USER_ID and XMPP_PWD have to be read into his Account before it runs, which they already are. After that, Annie's values are what Phone.service() picks up. Other tests share Phone.register, and the property could leak into them. That probably calls for clearing it in teardown, and the @After still needs a look. The comments and the helper's javadoc need to say Annie and describe sign-up from the launcher. The InviteContactActivityTest signedIn helper now returns Annie's JID, built from USER_ID, and clears the activities the launcher started. The import of CallService becomes unused there and can go.

What the grid test should pin down stays the same: with the country "SE", Nearby shows nobody, while trending still lists Ben and a friend request reaches his client. Now that holds with a user made by the real launcher flow. LoginActivityTest separately checks that the stored COUNTRY_CODE matches what the backend reports.